The past and upcoming appointment controllers import Epoxy models under aliases. PlaceholderModel_ and EmptyModel_ are used as PlaceholderModel and EmptyModel. Worse, the builder class MedicalAppointmentModelBuilder is imported as MedicalAppointmentModel_. This is confusing and hides the real classes. The builder should carry the conventional MedicalAppointmentModel_ name, and the controllers should use the real class names with no aliases.

Right now both controllers rename generated classes on import. In the placeholder and empty branches they call PlaceholderModel() and EmptyModel(), which are really PlaceholderModel_ and EmptyModel_. The odd one is MedicalAppointmentModelBuilder. It is aliased to MedicalAppointmentModel_, the usual Epoxy name for the generated subclass, so the code reads as if that class exists when it does not. The real fix is to rename the builder class itself to MedicalAppointmentModel_. That covers its listener generics, the instanceof check and cast in equals, and the chaining setters such as medicalAppointment, medicalAppointmentRelay, superHide, superLayout and superReset. With that done the alias is not needed. The other choice would be to keep the builder name and drop only the alias, but then call sites would have to use the unusual Builder name.

After the rename the imports become plain, and the two `.apply { id(...) }` calls name PlaceholderModel_ and EmptyModel_ directly. The order of the empty and loading checks stays the same. Any other place that references MedicalAppointmentModelBuilder probably needs a look too. A compile pass plus a check that the placeholder and empty states still render is enough.